Two test classes each check on their own that a screen's content layout ends with the ad banner. PlayerTest has a private helper for this, and EqualizerTest writes the same lookup inline for the resampler screen. Both import LinearLayout and AdView just for this. The check should live in one place on the shared test host, so every screen test can ask for it the same way. Then any future change to how the banner is placed only needs fixing once.

Right now PlayerTest has a private endsWithAd(int layout). It looks up the layout on host.top(), casts it to a LinearLayout, and checks that its last child is an AdView. It is used for the main content layout and for the settings layout. EqualizerTest does the same two steps inline against R.id.layout_resampler. The logic is the same in both places, and each file carries the LinearLayout and AdView imports only for it. The test Host already gives the tests screen queries such as rows(), screen() and shows(), so this check fits there best.

I'll add a public endsWithAd(int layout) to Host and have both test classes call host.endsWithAd(...). Then the private helper and the inline lines go, along with the imports they needed. Host already imports some android.widget classes, but AdView needs a new import there. In Host I'll type the looked-up view as ViewGroup, not LinearLayout. The check only needs getChildCount and getChildAt, so it no longer depends on the container type. That matters if a screen's content root is ever a different layout. I should confirm that ViewGroup is already imported in Host.

The behaviour has to stay the same. The last child is still found at index getChildCount() - 1, and the check is still an instanceof AdView. An empty layout or a missing id would still fail the way it does now. The existing assertions for the main content, settings and resampler screens stay in place and keep pinning down that the banner closes each of these screens.